The feedback screen has three faults. A guest with no signed-in user cannot send feedback, because the send reads the user's details unconditionally. When the form fails to load, pressing Send gets no answer. And if a user takes a photo, then starts a retake and cancels at the camera, the photo still appears on screen but is dropped from what gets sent. Guests should send as user "0", Send should always get a response, and a visible photo should always be sent.

The send builds its rating string by looping over every entry of formPart2 and reading the rating bar in the row at the same index of lay_form. That relies on componenets having added exactly one row per entry. When the form load fails, formPart2 probably has no usable value, and lay_form has no rows, so the loop throws and Send gets no answer. Looping over lay_form.getChildCount() means there is one rating per row that actually exists, and none when no form was loaded. The request then goes out and its connection error is reported. The upload also dereferences APP.main_user for name, email, mobile and id without checking for null. I guard each of these the way Connection does: empty details and id "0" when no user is signed in.

For the photo, onActivityResult sets is_have_image to false on any non-OK result but leaves bitmap and the shown image alone. A cancelled retake therefore sends NOIMG while the earlier photo is still on screen. Setting is_have_image to bitmap!=null keeps the flag in line with what the user sees. Param10 and the addFile call must stay in step, and both read is_have_image, so this keeps them consistent. Clearing the image instead would throw away a photo the user never asked to lose.

In the tests, I extend the existing photo test so that after the zoom it taps the photo again, confirms the camera prompt, receives RESULT_CANCELED, and still expects the file part and a .jpg to be sent. A new test sends as a guest with the three rows left at one star each and checks that the stored user and rating are "0" and "1,1,1". It then stops the server, opens the screen, dismisses the load error, presses Send, and waits for a second, new connection-error dialog.